When a self-closing message dialog is shown, the delayed auto-dismiss keeps the dialog and its activity alive until the timer fires. If the activity is finishing or destroyed by then, dismissing can fail or leak it. The dialog should still close on time when its host is alive, and be skipped otherwise.

Right now the helper in ToastUtils only shows the dialog if the context is an Activity that is not finishing or destroyed. It then posts a lambda to a main-looper Handler that checks dialog.isShowing and dismisses after MESSAGE_MILLIS. That lambda strongly captures the dialog, and through it the activity, for the whole delay. If the user leaves the screen in that time, the activity cannot be collected until the callback runs. Calling dismiss on a dialog whose window belongs to a destroyed activity can also probably throw a window-manager exception.

I'll have the callback hold only weak references to the dialog and the host activity. When it runs, it dismisses only if both still exist, the host is not finishing or destroyed, and the dialog is showing. I prefer this to keeping the Handler and removing callbacks on teardown, because the helper has no lifecycle hook to call removal from. The returned MessageDialog still wraps the dialog strongly, so a caller holding it keeps the dialog alive; whether it also dismisses it needs a look. A test should check that the dismiss happens normally, and that nothing throws when the activity is finished before the delay ends.